The project listeners in the tree model, project panel, button panel and tabs panel branch on project events by comparing raw integers such as 1, 5, 13, 15 or 102. Nobody can tell what a branch reacts to without looking the number up, and the comments repeat the same numbers. A typo or a renumbered event would go unnoticed. The comparisons and comments should use readable event names instead. Every listener must react to exactly the same events in exactly the same way as it does today.

In `projectChanged` of `ProjectTreeModel` every branch compares `pe.getType()` against a bare integer. Types 1, 8 and 5 rebuild the tree from the root, 9 rebuilds only the event's project, 16 rebuilds the project or the parent `MultipleTemplateJob`, 10 inserts a job, 18 and 15 update a top-level job, 4 removes a project, 12 removes a job, 23 updates a nested job, 102 updates jobs up to one level down, and 13 and 21 update jobs with a special rule for 21. The other listeners use the same style. `TmolexProjectPanel` checks 2, 3, 11, 12, 32, 13, 5, 17, 15 and 14. `TmolexButtonPanel` checks 31, 13, 15, 5, 32, 2 and 11. `TmolexTabsPanel` checks 13, 14, 11, 15, 2 and 3, and also fires 17 itself. The comments are written in the same numbers, so even the documentation does not say what the events are.

The fix is to give each number a name on `CbProjectEvent` and use that name everywhere. The mapping I'm working from is 1 NEW_PROJECT, 2 CHANGE_PROJECT, 3 PROJECT_ACTIVATED, 4 PROJECT_DELETED, 5 PROJECTFILE_OPEN_SUCCESS, 8 ALL_PROJECT_POSITIONS_CHANGED, 9 ALL_JOB_POSITIONS_CHANGED, 10 NEW_JOB, 11 CHANGE_JOB and 12 DELETE_JOB. It continues with 13 JOB_START, 14 JOB_KILLED, 15 JOB_FINISHED, 16 JOB_REPLACED, 17 SHOW_JOB_STATUS, 18 SAVE_JOB, 21 RENAME_JOB, 23 CHILD_JOB_START, 31 CONTROLFILE_OPEN_SUCCESS, 32 COORDFILE_OPEN_SUCCESS and 102 JOB_COPYING. I'm keeping them as static int constants, not switching to an enum. `getType()` returns an int and `fireProjectEvent` takes an int, so an enum would change signatures across every producer and consumer, which is far bigger than a readability fix. Comparisons like `pe.getType() == CbProjectEvent.JOB_START` read well and compile to the same thing.

This has to be a pure rename with identical routing. Branch order, the compound conditions, and which event source and tree path each branch uses all stay as they are. That includes the nested `RENAME_JOB` check inside the `JOB_START` / `RENAME_JOB` branch, and the branch that fires with `projectList` as its source. The tree model has behaviour worth a separate look. The SAVE_JOB / JOB_FINISHED branch looks indexes up only under the project. Apart from the top-level case, DELETE_JOB builds paths from `getActProject()`. I'm not touching any of that here. Mixing behaviour changes into a naming pass would make both hard to review.

The main risk is a wrong value. If a constant's value differs from the number it replaces, that branch silently stops firing, or fires for a different event. Nothing fails to compile. So I'll check every constant against the literal it replaces, especially the uncommon ones: 102, 23, 21, 31 and 32. If some constants already exist on `CbProjectEvent`, I reuse them rather than define duplicates, after checking that their values match.

Beyond these four listeners, the event producers also probably pass literals to `fireProjectEvent`. The tabs panel does this with 17, and that call moves to SHOW_JOB_STATUS. Other producers and listeners across the project probably need the same treatment so the codebase doesn't end up half-named. I'll search for `getType() ==` and `fireProjectEvent(` with numeric arguments. Comments that cite type numbers get rewritten with the names, keeping their meaning unchanged.

For tests, one check should assert each constant's numeric value, so a later renumbering is caught deliberately. A second check should feed a `ProjectTreeModel` events of each type through a recording `TreeModelListener`. It should confirm the kind of notification (structure changed, nodes inserted, changed or removed), the tree path and the indexes for top-level and nested jobs. That output should be the same before and after the rename.